The theme helpers still lean on two unclear helper classes. One, E3.j_2.a, does the null-tolerant equality check that decides when a layout's composite key is rewritten. The other, q3.l_2.a, is the unit value that a composable lambda returns. Other screens are moving to the standard Kotlin runtime equivalents. I want ThemeDefaults to match them so the code reads consistently and no longer depends on those opaque classes.

In ThemeDefaults, the column and row layout helpers write the composite key through E6.p. They do this when the composer is inserting (composer.O) or when the value from composer.H() differs from the key, and that difference is decided by E3.j_2.a. The icon-plus-label content lambda ends by returning q3.l_2.a. From how they are used, E3.j_2.a is probably a null-safe equals and q3.l_2.a is probably the Unit singleton. Kotlin's Intrinsics.areEqual and Unit.INSTANCE express the same things under names any reader knows. Other screens (GoBagReadinessScreen, ItemSaveLambda, PanelContent, GuideScreen) are getting the same swap, so doing it here keeps the codebase uniform.

The alternative would be to keep the helpers and wrap or rename them. That just adds another layer, when the standard runtime already provides these operations. I need an import for kotlin.Unit. The file already calls Intrinsics, so I should check that its import is present. Behaviour must not change. The key is still written on first insertion, still written when the stored value differs, including when H() returns null, and still skipped when it is equal. A test should pin down exactly that rewrite condition for both the column and row paths, and confirm the lambda returns Unit.INSTANCE. Any remaining uses of the old helpers in other files still need a look.